The binding classes compare and notify data-binding variables with hard-coded integers such as 10 for the view model, 9 for violation, 5 for poll and 7 for video. If the generated BR ids shift, for example when a layout variable is added, setVariable silently stops matching. The ids should come from the generated constants.

In this login binding class, setViewModel calls notifyPropertyChanged(10). setVariable only accepts the LoginViewModel when variableId equals 10. The number is assumed to be the viewModel id, but nothing ties it to BR. BR ids are probably assigned from the sorted set of variable names across all layouts, so a new variable elsewhere can renumber them. The setVariable check would then return false and the view model would never be set. I'll import in.norvodor.trafficsahayakapp.BR and use BR.viewModel in both places. That is better than re-checking the literals, because comments in the violation history bindings already have to keep 9 and 10 in sync by hand.

The same replacement applies to the feedback, violation history, violator history, poll and saved video bindings, using BR.violation, BR.poll and BR.video. Other binding classes probably still need the same treatment. A test should call setVariable(BR.viewModel, vm), expect true, and check that the view model is stored. It should also expect false for an unrelated id.